The Facebook ad manager no longer builds against the rest of the ads code. The shared ad configuration now lives in a different package. AdManager's close-listener type is now called AdCloseListener, and callers implement it by that name. The code also calls the shimmer view through unclear one-letter methods instead of its start and stop methods.

Separately, FbAdCloseListener is an empty interface, so the interstitial dismiss callback only works if the caller also implements AdManager's close listener. Otherwise it fails at runtime.

The wanted outcome is a Facebook manager that compiles, starts and stops the native-ad shimmer correctly, and always delivers the close event to its listener.

Today FacebookAdManager imports KzAdCloseListener from AdManager and takes AdConfig from app.ads.sdk.config. It drives the native-ad shimmer with shimmer.a() when loading starts and shimmer.b() on load or error. Its FbAdCloseListener interface declares nothing. Because of that, onInterstitialDismissed has to cast closeListener to the AdManager listener type before calling onAdClosed(). A caller that implements only FbAdCloseListener compiles fine but gets a ClassCastException when the interstitial is dismissed. The existing comment admits this and pushes the burden onto callers.

The fix follows the renames elsewhere. AdManager's listener is now AdCloseListener, and AdConfig comes from app.ads.core.model with the fbNativeId, showCount and maxShowCount fields this file reads. The shimmer calls become startShimmer() and stopShimmer(). For the listener, I could drop FbAdCloseListener, or change the closeListener field's type. Either would force every caller that names FbAdCloseListener to change. Instead I make FbAdCloseListener extend AdCloseListener. That keeps the Facebook-side name for callers and makes the type system guarantee onAdClosed() exists. The cast in the dismiss callback then can never fail, so I keep it and rewrite the comment to match.

The same renames reach other code. CloseListenerAdapter casts to the renamed listener. AdMobManager needs the new AdConfig package and the shimmer method names, and its AdConfig references become flagAdmob and reloadTime. AdManager's config parsing writes to the renamed AdConfig fields. Any other callers of the old names probably still need a look.

Inside this file, the behaviour should otherwise stay as it is. The shimmer still stops in both onError and onAdLoaded, and in onAdLoaded it stops before the stale check. After a dismiss, the ad reloads only while AdConfig.showCount is below AdConfig.maxShowCount.

A Robolectric test should cover a few things. Dismissing the interstitial should call a listener implemented only as FbAdCloseListener exactly once, with no exception. The shimmer should be stopped and hidden after a native load and after a native error. No reload should happen once showCount reaches maxShowCount. Because AdManager, FacebookAdManager and AdConfig hold static state, the test must clear that state before and after each case.